LatinoStyle's overrides of AppFeatures no longer agree with the interface. Several other themes implement the same interface under one set of method names and return types, and LatinoStyle does not follow them. The style classes need to compile against the common interface again, and theme code needs to call every style the same way.

LatinoStyle overrides AppFeatures with signatures that no longer match the common contract. createBanner is declared to return DvbSubtitleDecoder, although it only calls AppFeaturesDefaults.prepareBanner and returns null. createHomeScreen returns a HomeScreen built as a HomeLiveSection. The accessors are named debug(), count(), enabled() and config(). The sibling themes (IboNeonTheme, ModernTheme, ColumnasStyle, IboProTheme, MiAreaThemeStyle) are moving to ThemeSettings for createBanner, BaseScreen for createHomeScreen, and getPermissions/getCount for the same kind of values. So LatinoStyle's @Override annotations would fail to compile.

I rename the accessors to isDebug, getCount, isEnabled and getPermissions. Each still returns the same field as before: dialog, count, isEnabled and supportedTypes. I only change the declared return types to match the interface. The bodies stay as they are, and returning null from createBanner fits any reference type. HomeLiveSection probably needs to be a BaseScreen subtype, which I still need to check. Any caller of the old names on LatinoStyle must be updated. A compile of all the style classes is the real test, plus a quick check that getPermissions returns the supported types and createBanner still returns null.